The shared-preferences helper in com.huawei.hms.adapter is called everywhere under the name a_2, with methods D, i, p and q. Nobody can tell from a call site whether it reads or writes, or whether it deals with a boolean or a string. This shows up in night-mode checks, the VIP lifetime lookup, uid reads and review-state writes, and it makes every such line hard to review. I want the helper and its methods to have descriptive names, with call sites across the app updated to match. Behaviour, keys, defaults and the "CylaZo" file name must stay the same.

In VipDetailActivity, a_2.D is called with a mode of 0, the file name "CylaZo", the key "nightSwitch" and the default false. It sits behind the elvis operator on AppSettings.nightSwitch, both in the nightMode field initializer and in isWebAlphaActivity, and it also guards the #4DF0F5F9 text colour on planTitleContent. updateVipTime calls a_2.i to read "vip_lifetime" with an empty-string default, then checks for "1". Going by those arguments, D returns a boolean and i returns a nullable string. The other call sites point the same way: p writes a string ("studyType") and q writes a boolean ("reviewStatusMessage"). So the four meaningful names are getBoolean, getString, putString and putBoolean, and the class becomes PrefsHelper in the same package. Keeping the package means each file only needs the class name in its import changed, and the fully qualified call sites in PinyinTableActivity, PinyinResultActivity and GuideColorProvider only need the class segment and method name changed.

I'm renaming the class itself rather than adding a wrapper over a_2. A wrapper would leave two ways to make the same call and would keep the unreadable name alive. The argument order (mode, file, key, default) stays as it is, so no call changes meaning. I also leave the AppSettings fallbacks alone. VipDetailActivity uses nightSwitch while other screens use nightMode or nightModeCache, and which one each screen reads is a behaviour question, not part of this rename.

The helper's own definition and every other caller have to move together, or the build breaks. I'll check the whole project for any leftover a_2 references, including any reflective or ProGuard-kept ones. No logic changes, so the main check is compilation. A small test should still confirm that getBoolean and getString return the stored value or the default for the "CylaZo" file, and that putString and putBoolean round-trip, so the mapping from old method to new name is confirmed correct.